The branding helper doesn't build against the rest of the code. It imports AppConstants from a package that no longer holds it. Callers reach the loading-page and loading-logo lookups statically, but those are instance methods. Some callers also use a lowercase instance name that doesn't exist. Branding lookups should compile and work from every existing call site.

AppBrand imports AppConstants from app.config. Other code in the project now uses app.constants.AppConstants, so I'm moving the import to match. I still need to check which AppConstants members this file actually uses, and confirm they exist at the new location. getLoadingPageImage and getLoadingLogoImage are final instance methods, yet callers seem to invoke them on the class itself. Their bodies only call getAppName and compare the result against the app-name fields. To make them static, getAppName and those name fields must also be reachable from a static context. I need to confirm that, because I'm not changing them here. The class already keeps INSTANCE for getAppIcon, and some call sites apparently write AppBrand.instance.

I could rewrite every caller to go through INSTANCE. Instead I'm adding instance as an alias that points to the same object, which follows how ImageHelper and the Kotlin trackers are being aligned. Calls through the instance still compile, with a warning. Behavior has to stay the same. A test should check that an empty app name returns load_default_page, that smallGameAppName gets loading_logo_blue, and that instance and INSTANCE are the same object.